The turntable preview's frame-rendering and flick-gesture helpers have opaque generated-looking names that appear at the call sites in the preview and in the GPU scene test. Give them readable names so the code says what they do and is easier to maintain. Rendering behaviour must stay the same.

Today the preview loop renders each frame by running MenuBoatTurntableMenuBoatTurntablePreviewClosure2x1x1 through withContext on Dispatchers.Default. The pointer handler passes MenuBoatTurntableMenuBoatTurntableClosure7x1x1 to awaitEachGesture. The test softwareTurntableDrawsThePlaceholderBoat calls the same frame closure directly. The names are unclear and describe nothing. The frame object is a suspend function from CoroutineScope to ImageBitmap that rasterizes the hull, seals cracks and builds the ARGB image. I'm giving it its own class, TurntableFrameRenderer, with the same constructor arguments and order: hull, scratch buffers, yaw, width, height. That keeps every call site a plain rename. The crack pass has to stay after rasterization and before the image is built, and the 1.31 hull scale stays too. A comment on each helps, since both are easy to break.

I'm renaming the gesture helper to TurntableFlickGesture. Any other references to the old names still need a look. The existing test already covers what matters: 200 or more of the 96×64 pixels covered, but not all of them, at yaw 0.85. It only needs the new name.